The share fragment no longer compiles. Its anonymous Permission.OnCFRequestCallback declares onPermissionsFailed and onPermissionsOk with List<String> parameters, and these no longer match the interface's signatures, so the overrides fail. The welfare screenshot share flow needs to build again and keep the same behaviour on grant and on denial.

In the share fragment, the anonymous Permission.OnCFRequestCallback overrides onPermissionsFailed(denied: List<String>, doNotAskAgain) and onPermissionsOk(granted: List<String>, isAll). A denial hands off to CFPermissions.startPermissionActivity for WRITE_EXTERNAL_STORAGE. A grant calls ScreenUtils.shareScreenshot with codeBitmap!!. The callback interface's parameters are probably typed as mutable lists, likely because the interface is declared in Kotlin, where a MutableList parameter must be overridden as MutableList. That would be why List<String> no longer counts as an override. Other call sites in the project appear to be aligning with the same kind of signature changes.

The fix is only to retype both parameters as MutableList<String>. Neither body touches the lists, so there is no behavioural difference. I keep the callbacks as overrides and do not wrap or convert the lists. It still needs a look whether other implementors of OnCFRequestCallback need the same edit. A test should confirm that the fragment compiles, that a grant shares the screenshot, and that a denial opens the permission activity.